The playlist manager service does not build. It hands loaded and expanded playlists to the audio service through static calls that nothing in the project currently provides, and it sends every result broadcast through a method on the broadcast manager whose name, `a`, is unclear and does not match the standard local broadcast API. The service should compile again and keep its behaviour. Playback should still receive the playlist when it is loaded fresh and when it is expanded. Listeners should still get the same local broadcasts, with the same actions and extras, in the same order.

Today the manager does three kinds of hand-off. After a fresh load it stores the playlist, sets FRESH and calls `AudioService.playlistLoaded` before any loaded broadcast goes out. After an expansion it sets EXPANDED, calls `AudioService.playlistExpanded(playlistToExpand)`, then broadcasts the expanded playlist's id. Around saving, loading and status updates it builds intents and passes them to `broadcastManager.a(...)`. Neither end of these calls matches a real API, so the class cannot compile.

For the playlist hand-off I am adding a small package-private `AudioService` holder with a volatile `playlist` field and two static hooks, `onPlaylistLoaded` and `onPlaylistExpanded`, and renaming the call sites to use them. I considered keeping the old names on the new class. The sibling managers, such as the 472452 variant, already call `AudioService.onPlaylistLoaded`, so I am matching that naming so that every manager feeds the same holder. For broadcasts, `sendBroadcast` on `LocalBroadcastManager` is the real method. The 472452 manager is also moving its field to `LocalBroadcastManager` and calling `getInstance(this)` in `onCreate`. I still need to check this file's field declaration and `onCreate` and probably change them the same way, or the `sendBroadcast` calls will not resolve.

I am keeping the order the comments describe. The audio service is updated before the loaded broadcast is sent, so a receiver that reacts to the broadcast sees the new playlist. On expansion, the hook still receives `playlistToExpand`, the playlist as it was before expansion, while the broadcast carries the expanded id. I am not changing that argument here, but that mismatch deserves its own look. The STALE branch does not touch the service, and that stays the same.

A test should register a local receiver and check each action and its extras, including FILENAME, PLAYLIST_ID and the status name where they are set. After a fresh load it should check that `AudioService.playlist` is set before the loaded broadcast arrives. It should also check that a stale load leaves the held playlist untouched.